The checkout phone updater still uses opaque single-letter RxJava operator calls such as Single.a, b, c and g. That makes the chain hard to read and hard to check against its own comment about ordering and error fallback. It should use the readable RxJava 2 operator names, with behaviour unchanged.

The chain currently zips two sources. The first is getPastOrders, filtered by hasPastOrders, passed through an unnamed operator with dinerPhoneOf, and then defaulted to an empty string. The second is getDeliveryAddress, taking first with Option.none() as the default. The result goes through applyPhone, and errors are routed to fallbackOnError. With letter names nobody can confirm what the comment promises: that hasPastOrders runs before dinerPhoneOf, and that failures resolve through fallbackOnError. So I rename the operators to Single.zip, map, toSingle("") and onErrorResumeNext. The filter and first calls already read clearly and stay as they are.

The same renaming is happening in neighbouring loaders and repositories, which also move from io.b.w and aa to Single and SingleSource. I only need to make sure this file's imports or fully qualified names still resolve. It already writes io.reactivex.Single in full.

A test should pin down that an empty past-order list gives the same result as no phone, and that never calling dinerPhoneOf on it avoids the index-0 failure. It should also pin down that an error from either source goes through fallbackOnError.